Code that calls `setCustomStyle(style)` on `CustomSpaceTextView` as an ordinary method fails to compile. Only the `customStyle` property form works from Kotlin. Both forms should work, from Kotlin and Java, and behave the same, so existing callers build without being rewritten.

`customStyle` is a Kotlin property whose setter does work: when the value differs from the current one, it stores the value, then invalidates the view and requests layout. Kotlin callers cannot call that setter by its JVM name. Callers written in the method form, `setCustomStyle(x)`, therefore do not compile. If I simply declare a member `fun setCustomStyle(style: Int)`, its JVM signature clashes with the setter Kotlin generates for the property. So I give the property setter a different JVM name with `@JvmName("applyCustomStyle")` and add the method, which only assigns `customStyle = style`. Routing through the property keeps a single code path, so the equal-value check and the invalidate and requestLayout calls behave exactly as they do now.

Java callers keep `setCustomStyle(int)`, which now resolves to the new method. Anything that calls the setter through its generated name, for example by reflection or from data binding, probably needs a look. A test should check that `setCustomStyle(2)` updates `customStyle` and triggers a redraw and layout, and that passing the current value does neither.